The activity code list screen builds its unused, used and third list adapters with item-binding overrides that spell out the list library's view holder type by its full package path each time. This is noisy, hard to read and out of step with how the rest of the class refers to types. I want those three overrides to refer to the holder type by its short name, while the unused, used and third lists keep rendering exactly as they do now.

Right now `showUnusedList`, `showUsedList` and the third method that builds an adapter from `unused_activity_code_list_item_layout` each create an anonymous `CommonAdapter<ActivityCodeInfo>`. Each overrides `convert` with a first parameter typed as `com.zhy.adapter.recyclerview.base.ViewHolder`. The bodies only call `setText` and `setVisible` on the holder. Nothing about behaviour is wrong. The problem is that the same long qualified name appears three times and clutters signatures that should be easy to scan.

The fix is to write `ViewHolder` in all three signatures. It has to resolve to the same type, or the method stops overriding `CommonAdapter.convert`. The `@Override` annotation on each one is useful here, because a wrong resolution would then fail the build instead of silently leaving a non-overriding method behind. For the short name to compile, the file needs an import of `com.zhy.adapter.recyclerview.base.ViewHolder`. I still need to check the import block and add it if it is missing. I also need to check that no other `ViewHolder` is imported there, such as a nested one from `RecyclerView`, and none is reachable by that name in scope. Inside an anonymous subclass, a member type inherited from the superclass chain, or one declared by `BaseMvpFragment`, would shadow a single-type import. I think that is unlikely for `CommonAdapter`, but it is worth a look. I am keeping the full qualified name out of the bodies as well, so the class stays consistent.

This is a pure naming change, so the check that matters is that the module compiles with `@Override` intact. After that, a quick pass through the screen should show the same names, times and store text. The `use_tv` view should still be visible in the first list and hidden in the third.